The guide activity's result handling compares the result code against the bare literal 1014 to detect that capturing was cancelled. The meaning is unclear and will silently break if the capture screen's code changes. The check should reference the capture screen's named cancel code.

In FsaGuideActivity, onActivityResult sets the result and finishes when the code is one of the HomeActivity upload or processing codes, or when it is the literal 1014. The literal probably stands for capturing being cancelled in CaptureActivity. As a bare number it duplicates a value owned by another module, so a change on the capture side would go unnoticed here. I'll reference CaptureActivity.CAPTURING_CANCELED and add the import. That assumes the constant exists and equals 1014, which I still need to confirm. If its value differs, behaviour changes. I'm not redefining the number locally, because that would just move the duplication.

The same cleanup applies elsewhere. FsaSelectModeActivity has the same 1014 check and a 558 guide-cancel check, which should become GuideActivity.GUIDE_CANCELED_RESULT. The 56546 request code shared by CommonApp and HomeActivity should become a shared UPDATE_WEIGHT_FOR_SCAN_RESULT. A test should pin that a capture cancel still finishes the guide with the same result code.